Several test bases and tests each carry their own copy of the same view-tree search. One finds the shown text view that holds a given text, and one finds the list row that shows a text. InRoom has a `text` helper, ShopTestBase has `textView`, and LoginTest has a private `rowWithText`. The copies have drifted in small ways, such as return type and check order. Any test outside those hierarchies has to write its own. I want one shared way to look up shown text and text rows across all Robolectric tests, and I want the room, shop, login and game tests to use it, so they all match text the same way.

Today InRoom.text walks the view tree. It returns the first view that is shown, is a TextView, and whose text content-equals the label. It is typed as a plain View. ShopTestBase.textView does the same search but returns a TextView. LoginTest.rowWithText matches the text without any isShown check, then climbs parents until the next parent is a RecyclerView. RoomPanelsTest leans on the inherited `text` when it opens user cards, scrolls the user list, checks the admin button label, finds a rank row by text and waits for the announcement on the profile card. TeenPattiTest and RoomTest use it the same way.

The shared Screens utility already holds static view helpers such as settle and collect, so it is the natural home. I'll add public static `shownText`, returning a TextView, and `rowWithText` there. I won't just widen InRoom's `text`: Shop and Login tests extend StandInBase, not InRoom, so a Screens helper reaches every test without tying them to a base class. Returning TextView rather than View suits awaitText in ShopTestBase, which needs a TextView. Callers that only need a View, such as tap and the null checks here, lose nothing.

Behaviour must stay the same. `shownText` keeps both the isShown and contentEquals conditions, so hidden views are still skipped and the match is still exact. Only the order of the instanceof and isShown checks changes, and that is harmless. I'll move `rowWithText` over as it is, still without the isShown check, so the login area picker keeps matching the rows it matched before. I won't quietly tighten it.

Besides RoomPanelsTest, I need to update InRoom.tap, TeenPattiTest, RoomTest, ShopTestBase.awaitText and the LoginTest country pick. Then I drop the old helpers and the imports they leave unused: TextView in InRoom, ViewGroup in ShopTestBase, ViewGroup and RecyclerView in LoginTest. Screens now needs the RecyclerView import. Any other callers of `text` or `textView` elsewhere probably still need a check, because removing them will break compilation. No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared lookups match exactly what the old copies found.